When a link is tapped inside the in-app web view, every URL goes through the activity's own loading path, including links to other sites. Only pages on the same host as the originally opened address should take that path. Links to any other host should simply load in the web view as-is.

Right now the URL-override branch records the tapped url as intentUrl, hides the close button's parent and always calls LoadUrl(url), whatever site the link points to. So the activity's custom loading is applied to third-party pages as well as to the page it was opened for. That is wrong because the custom path is meant for the source the activity was launched with. I'll keep the starting host in a field, baseHost, set from Uri.parse(intentUrl).getHost() when the intent supplies a non-null intentUrl. In the override I'll parse the host of the tapped url. If it matches baseHost ignoring case, LoadUrl runs as before. Otherwise I call view.loadUrl(url) directly.

Edge cases: the url may have no host, or baseHost may be null. Testing host != null and calling host.equalsIgnoreCase(baseHost) avoids a null dereference, and both cases fall back to a plain load. Subdomains of the base count as foreign here. I won't update baseHost on navigation, so it always reflects the entry page. A test should check that same-host links, with any letter case, go through LoadUrl and that foreign or hostless links go through view.loadUrl.